Saving bank movements sometimes fails silently. Database errors on create or edit are only printed, so the user believes the save worked. Deleting a cheque row can also misbehave, since later processing may still edit it. Failures should reach the caller, and deleted cheques should be handled once, cleanly.

In the save routine of MovBancoTableModel, create and edit of MovBanco are each wrapped in a catch that only calls printStackTrace. That leaves the caller, and any enclosing transaction, unaware that anything failed, so the model reports a normal save. I'll rethrow the exception instead of wrapping it in something new. The method probably already declares Exception, since the other table models (Partidas, Contribuyentes, DetallePresupuesto, BancoPartida) get the same treatment, but the declared throws clause still needs a look. The UI callers will now have to report the error.

In the delete loop, the comparison against getIddocpago() unboxes, so a cheque that has no id yet throws a NullPointerException. I'll add a null check. After destroying the matching DocumentosPago, I'll remove it from chequesList so the later edit pass doesn't touch a deleted entity. Then I'll break, which avoids a ConcurrentModificationException from iterating the list while changing it. A test should cover deleting a cheque alongside unsaved cheques with null ids, and should check that a failing create makes the save throw.